The CDivider view reads its styleable attributes, default colour and default line width through the R2 class (R2.Styleable, R2.Color2, R2.Dimen). The view should read them through the module's standard generated R class, so that it resolves the library's real resource IDs and builds cleanly.

CDivider's init block reads all its resources through R2. It obtains the CDivider styled attributes, the orientation index, the line colour with a c_divider fallback, and the c_divide_line_width default dimension. The names R2.Styleable, R2.Color2 and R2.Dimen are unclear and do not follow Android's generated-class naming. That makes me doubt they resolve to the attribute indices and resource IDs that obtainStyledAttributes and getColor expect. The other code in this module, such as the new tip class, already uses R.dimen and R.color from com.netease.cc.cui.R. So the fix is to point every lookup at R.styleable, R.color and R.dimen. I will not keep a parallel R2 mapping, since that would only hide a second source of IDs.

The defaults stay as they are: orientation 1, a colour from c_divider, and toInt truncation of the width. I also keep the existing context!! behaviour. This file probably needs its R import checked. Every other R2 user in the project should be switched over, and then R2 can probably go. A test should inflate CDivider without attributes and assert that dividerColor equals c_divider and lineWidth equals the truncated c_divide_line_width. It should then inflate with cDividerOrientation, cDivideLineColor and cDivideLineWidth set and check that each value is read back.